The talk-screen tests never exercise real speech recognition. The captioning test pokes result callbacks on the activity directly with hand-written partial and accepted strings, so nothing checks that pressing the resume/pause button starts the recognizer, that the configured recognition server is actually used, or that results coming back from it become a finalized, stored caption row. Nothing covers a server that cannot be reached either. The tests should drive the screen the way a user does, against a fake server and a fake microphone, covering both a successful utterance and a connection failure that the user is told about.

Right now `speechIsCaptionedAsAFinalizedRowAndStored` opens the talk screen and calls `resultCreated`, `resultUpdate` and `handleResultAccepted` itself, idling the main looper between calls. It then asserts on the row text, the row phase and the stored utterance. That shows the activity's handlers format text correctly. It does not show that anything in the app ever calls them: the button, the login preferences that carry the server address, the audio source and the recognizer thread are all skipped.

I want the test to start recognition the way a user does. My plan is a small `speak` helper. It writes a `businnes_login_info` JSON into `UDTPreferences` with a `Dsr1` server address (and an empty `Http1`), opens the talk screen, points `_amiAgencyViewController` at a tone-generating audio source from the toolkit's test support via `setAudioRecordClass`, and clicks `resumeAndPauseButton`. Robolectric's MediaPlayer has no media info for whatever sounds the screen plays when recognition starts, so the helper registers a blank `ShadowMediaPlayer.MediaInfo` provider first. I'm inferring that the screen plays a cue sound; I still need to check which sound it is. The server behaviour is controlled through the hostname and a system property. The `amidsrc.results` property holds a tab-separated accepted result, and a host like `fail.example` makes the connection fail. I'm assuming the toolkit's test fakes work that way, and I need to confirm it before relying on it.

Replacing the direct callback calls is better than adding a second test beside them. Those calls bypass exactly the wiring that can break. Keeping them would also tie the test to the activity's internal callback signatures, and they aren't the contract I care about. The trade-off is the intermediate "updated" phase check. With a canned accepted result I can't reliably catch the partial state, so I'll drop that assertion. I'll keep the final text "今日は晴れ", which checks that readings and the `<->` token are stripped, plus `endOfUtterance` and the stored text.

Recognition now runs on a background thread, so the test has to poll. The existing `waitFor` idles the main looper and sleeps 25 ms per iteration, up to 400 iterations. That is roughly ten seconds, which is probably too tight once a real recognizer thread has to connect and send audio. I'll raise the bound to 1200 iterations. After the row is finalized, the test clicks the button again and asserts `_isPeldaToResumed` is false. That keeps the recognizer from outliving the test and also checks that the pause path works.

The failure case is a new test, `recognizerConnectionFailureIsReported`. It speaks to the failing host and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then asserts the dialog message equals `R.string.message_can_not_open_recognizer`, that `_isPeldaToResumed` went back to false, and that no rows were added. Those three checks cover what the user sees and the two ways the screen could be left broken: stuck in a "recording" state, or holding a phantom caption.

Some imports are needed: `assertFalse`, `RuntimeEnvironment` to get the application for preferences, `ShadowMediaPlayer`, and the toolkit's `SpeechRecognitionTest` for the nested `ToneSource`. The `amidsrc.results` system property is global, so I should check whether other tests depend on it being unset.